In the print-service-order action of VehicleOffEstablishmentFragment, the printer type read from preferences is stored in a variable called paymentMethodName, next to a real payment method value. The name misleads anyone reading the print dispatch. It should be renamed to match what it holds, with no change in behavior.

In the action_print_service_order branch, the value from getPrinterSharedPreferences().getPrinterType() goes into a local named paymentMethodName. The very next line declares paymentMethod from getPaymentMethodName(). Both names point at payments, but only the second one does. The first one later decides whether to call mPresenter.print or the other path, by comparing against PRINTER_TYPE_PLAIN_TEXT. A reader could easily think the dispatch depends on payment method. Naming it printerType fixes that and lines up with the comment above the check. The local is used in just two places, its declaration and the equals check, so the rename is small and self-contained.

This is the same cleanup I'm doing in ServiceOrderHelper. There a parameter named clientName actually carries the card code text parsed with Integer.parseInt, and I'm renaming it to cardCodeText. Callers pass the same arguments in the same order, so nothing else has to change. Behavior stays the same, so no new test is needed. At most, an existing test that the plain-text printer type still routes to print would confirm the rename didn't swap any logic.